On the admin student dashboard, a failed shift-wise count request leaves the loading dialog on screen indefinitely. The screen looks frozen even though the request has ended. The dialog should close once the request fails, so the user can retry or leave, the same way it closes after a successful load.

Today getData shows the progress dialog and posts to getShiftWiseCount. The error listener stops the swipe refresh spinner and branches on the error type but never dismisses the dialog, so after a 500 response the dialog stays up. getData also clears resultDataList before the request is sent, so a failure wipes out the data already loaded. On top of that, every call, including each pull-to-refresh, builds a new Volley queue that is never stopped.

I'll dismiss the dialog in onErrorResponse. I'll move the clear into the success path, just before parsing the result array, so a failed refresh keeps the old list. I'll create the queue once in a field and stop it in onDestroy. The test should fail the getShiftWiseCount endpoint with a 500, open the dashboard, wait until exactly one request has arrived, and then check that the latest dialog is no longer showing.